The debug-mode replay test leaves its recorded-drive replay running after it passes. Points from that replay can reach later tests and make them flaky or wrong. The test should clean up fully, so that nothing from the replay outlives it.

Right now debugModeReplaysTheRecordedDrive sets FlitsUtils.debugMode, starts the Dashboard through TestSupport.startDashboard, waits until lblSpeed shows "119.9", and then only resets the flag. The activity is never torn down. The replay thread, which is probably a MockLocationReplayer, can still be alive and posting location updates to the main looper while the next test runs. To tear down the activity I need its ActivityController. So I get the controller from TestSupport.dashboardController and take dashboard from controller.get(), instead of calling startDashboard, which only hands back the activity.

In the finally block I pause, stop and destroy the controller. Then I join every MockLocationReplayer thread found through Thread.getAllStackTraces. The replay ends on its own with the live view, so the join should finish and not hang. Last, I idle the main looper so any posted messages drain before debugMode goes back to false. I should check that dashboardController returns a controller that is already started, since the wait needs the activity running.